The daily update of the remind user table stops for good if one run throws, because the scheduled executor suppresses every later run after an exception. A single bad day should not kill the job. Later runs should still happen, with the failure logged.

Today `run()` logs entry, fetches the `UserService` from `AccountServiceMain`, calls `updateRemindUserTable()` and only logs when the result code is not success. The comment already admits the danger: anything thrown escapes `run()`, and the executor then silently cancels all future runs. A null `Result` makes it worse, because `getResultCode()` throws a NullPointerException and kills the schedule. A null service lookup does the same.

I'll wrap the whole body in a try and catch `RuntimeException`, logging it with the stack trace at error level. I'm not catching `Throwable`, because an Error should not be swallowed. I'll also treat a null result as a failure and log it, so that case no longer depends on the catch. The retry policy stays the same: the next attempt is the next scheduled run. A test should check that a throwing or null-returning service leaves the task able to run again on a later tick.